The sound options menu borrows the main menu's controller, so its back handling is whatever the main menu does. It is not set up for this screen. Pressing the device back key on the sound menu should return the player to the main menu, and it should keep working if the main menu changes.

Right now SoundScenario.init builds its controller as a MainMenuController created with a null argument. That controller belongs to another screen. How it reacts to onGoBack is set by main-menu logic, which probably expects a real owner instead of null. So the back key on the sound screen does not reliably call this scenario's goBack. It also ties the sound scenario to the controllers package, which it should not depend on.

My plan is to give the sound menu its own anonymous GuiScenarioController whose onGoBack calls goBack() and returns true to say the key was handled. The MainMenuController import then goes away. The GuiAnchor options still cast _controller to GuiScenarioController, so that cast remains valid.

A test should open the sound menu from the main menu, press back, and check that MainMenuScenario is active. It should also tap the music and sound anchors and confirm the labels and audio state flip. Finally, GO BACK should return to the main menu.